In the visit details list, when a row's details are collapsed and the row is then scrolled out and back in, its arrow points up as if the row were expanded, but the body data stays hidden. A row that is bound again should come back fully expanded, with its data visible, so the arrow and content agree.

In the bind branch for IndexTargetFieldBean, the adapter sets the title and time. It resets the img_right arrow to ic_up and fills the BodyDataVisitView with visitTargetFieldList. The expanded flag is created fresh on every bind, so each bind begins in the expanded state. The details button probably toggles visit_body_data to GONE. Nothing on rebind sets it back, so a recycled holder that was collapsed keeps GONE while its arrow and flag say expanded. The next tap then probably toggles the wrong way.

The simplest fix follows the approach the code already takes for the arrow: on every bind, also set visit_body_data back to VISIBLE before setting its list. I could store the expanded state per item instead, but the code comment states that the flag deliberately lives per bind, so I keep that model and only make the view match it. The test should collapse a row, call bindViewHolder on that same holder, and assert that visit_body_data is VISIBLE again.